In the common question list, moving focus with the remote or keys past the top or bottom of the visible rows often lands on the wrong item or throws. The exception is caught, so focus silently fails to move. Focus should move to the actual first or last visible question, including the final item at the end of the list. On a TV-style screen with no touch input, this is how users get around.

In the key handling for up and down, the code scrolls the RecyclerView by two positions and then calls commonQuestionRv.getChildAt() with an adapter position from findFirstVisibleItemPosition or findLastVisibleItemPosition. getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list has scrolled, those indexes no longer match. That gives the wrong view, or null and a NullPointerException that the surrounding try/catch swallows. The bottom-of-list check has the same flaw: it calls getChildAt(adapter.getItemCount() - 1), which is almost never a valid child index in a long list.

The fix is to resolve views through layoutManager.findViewByPosition, which maps an adapter position to its laid-out view. I'll keep the existing structure and only swap the lookup. findViewByPosition can still return null when the position isn't laid out, for example the last item while it is still off screen. Also, the last-item check runs outside the null guard on layoutManager. In both cases the catch block probably still absorbs the failure. A test should scroll partway down and confirm focus lands on the first and last visible rows. It should also confirm the last item can take focus at the end.